Two problems in the nearby people screen. When location permission is already granted, the branch that would otherwise show the permission dialog does nothing, so the list does not refresh to reflect access. And when ads become ready, every ad reports an event, including the first one when ads are enabled. That first report should be skipped.

In the permission flow, the dialog is built and shown when some condition holds, and the else path is empty. So when access turns out to be available, `locationGranted` keeps its stale value and the adapter never redraws. The UI stays in whatever state it had before the check. I'll set `locationGranted = checkLocationAccess(false)` and call `notifyCurrentAdapter()` in that else branch. I'm assuming `false` means "don't prompt again", which still needs confirming in `checkLocationAccess`. I'm not changing the dialog path itself.

In the ad callback, when `adsReady` first flips, `adList.forEach` reports event 1 for every ad. With `adEnabled` true, the ad at index 0 probably already reports through another path, so reporting it here would double-count it. I'll switch to `forEachIndexed` and skip index 0 only when `adEnabled` is true. When ads are disabled, all ads still report as before. A test should pin down two things: with `adEnabled` true and three ads, exactly two reports are made; and a granted permission updates `locationGranted` and refreshes the adapter.